When an agent pays for a certificate, a donation, an ADSL upgrade, a broker announcement or a new landline with a Bluetooth printer selected, the app appears to hold the main thread after connecting to the printer until the link is closed. The screen freezes while that happens. The receipt should go out as soon as the printer connects, and the screen should stay responsive straight away. The printer connection should still be closed, but about 10 seconds later. Every screen that prints through the shared Bluetooth printer should behave this way, and tests should cover each one.

One Bluetooth test in the certificate tests currently picks the printer, waits for the "connecting" toast, and then expects the next activity to be Result. Its comment says message 101 "prints and closes" and 103 opens Result. So on connect the print happens and the close follows right away in the same step. The close only comes after a delay, which probably means that step waits on the main thread. That wait is the freeze: the UI cannot react until the printer link is torn down.

I want the connect handler (101) to send the receipt and return at once. Closing the connection should be scheduled on the main looper about 10 seconds later, not waited for inline. I could move all of the printing onto a background thread. But the flow already runs on handler messages 100, 101 and 103, and the Result screen is opened from 103. A posted, delayed close fits that flow with the smallest change and keeps the toasts on the main thread. I still need to check where the delay lives now in the printer class and replace it, instead of adding a second one.

The test should pin this down through what a user sees. I'll write a shared helper, printsWithoutHoldingTheScreen, that chooses the printer and waits until the "تم الاتصال بالطابعة " toast appears. It then asserts that "انقطع الاتصال بالطابعة" has not appeared yet; if it has, the main thread waited for the printer. Next it advances the main looper by 10 seconds with idleFor(Duration.ofSeconds(10)) and asserts that the disconnect toast now shows. That gives both halves: nothing blocks at connect time, and the close still happens. The existing passport test switches to this helper, and its comment changes to say 101 only prints. The later checks on Result, keyR and the connected toast stay as they are.

Edge cases: the helper assumes the delayed close is the only thing that shows the disconnect toast. The connection-failure test, which closes the screen, must keep working. Because that path never reaches 101, it should not depend on the scheduled close, but I'll rerun it. If the activity is gone by the time the 10 seconds pass, the close still has to run without touching a dead screen, so the runnable should only touch the socket and show a toast.

This printer class is shared, so every screen that uses it benefits. Each one needs its own test, because each screen wires the call up separately. In the certificate tests I'll add a bluetoothPay(row, done) helper and use it for the national ID card, Alexandria ID, external documentation, first birth, mechanised birth, marriage, divorce and death certificates. Each fills the admin container, taps the screen's done button, sends the quote and calls the shared helper. The donation tests get Beit Zakah, Tahya Misr and the food bank. The ADSL tests get the upgrade flow, the broker tests get the announcement, and the landline tests get a new line with two ID photos. Those all reuse pairPrinter(false) and the new helper, so the helper needs to be static and package-visible.

Imports change as well: assertFalse and java.time.Duration go into this test file. Other test files need Looper and Robolectric where they use them. If any screen still blocks, its test will fail at the assertFalse line, which names exactly what went wrong.